The real-name certification screen calls the network client and the main-thread timer through members with opaque names: `.A(...)` and `.B(...)` to subscribe, plus separate `getObservable` and `postObservable` calls. Other screens already call `request` on the same kind of client, so the code is inconsistent and hard to read. I want this screen to use the same readable API as the rest of the app, with `request` for calls and a plainly named subscribe. Its behaviour must not change: ID-card verification, the front and back image uploads, and the final certification submit.

Right now `verifyIdCard` reaches the ID-card endpoint through `apiClient.getObservable`, and `submitCertification` posts through `apiClient.postObservable`. Both attach their result handlers with a method named `B`. The upload callbacks (`onFailure2` and `onSuccess2` for the front and back images) move their work onto the main thread with `TimerUtils.timerOnMainThread(0L)` and consume it through a method named `A`. I can't tell from these names what `A` and `B` are meant to do. The call sites only make sense because of the lambdas passed to them. Elsewhere the project already calls `mNetWorkDP.request(...)` and is being moved to `.subscribe(...)`, so this screen is the odd one out.

I'll switch both network calls to `apiClient.request` with the same base address, method name and `ApiParams` arguments. Every `.A`/`.B` becomes `.subscribe`, and the lambda bodies stay as they are. I'm not adding a wrapper or helper, because the rest of the code base is moving to `request(...).subscribe(...)` and matching it keeps things consistent. The timer calls keep their 0L delay, so uploads still hand off to the main thread before `showContent`, `toastShow`, `uploadVersoImage` or `submitCertification` runs. One thing I need to check is that `request` behaves correctly for the identity check, which used the separate `getObservable` entry point. If `request` sends it differently, the third-party verification could break even though the code compiles.

The same rename has to happen in the sibling screens that use the old names: the shop register picture screen, accounts, the pay-password screens and dialog, the share-user lists and the payment screen. Otherwise they stop compiling once the old members go away. Tests should pin down three things. A code-200 response from `submitCertification` still leads to the save-and-confirm path. The identity check still fills name, number, sex and birthday from its response. A failed upload still dismisses the loading state and shows the error message.